The binding class for the account-linking web view screen does not compile. It refers to the layout id through `R$layout`, which is not how Java source names the module's nested layout resource class. The same problem appears in the other generated-style binding classes in this and other modules. The bindings should reference their layouts the normal way, so the modules build and `inflate`/`bind` return bindings for the correct layouts.

Right now `MmcashoutLinkAccWebviewFragmentBinding` imports `com.talsaria.money.customer.mmcashout.R$layout`. It passes `R$layout.mmcashout_link_acc_webview_fragment` both to `ViewDataBinding.inflateInternal` in `inflate` and to `ViewDataBinding.bind` in `bind`. In source code, `layout` is a nested class inside the module's `R`. It has to be written `R.layout`, and the only import needed is `R` itself. `R$layout` is the binary-style name, so the compiler probably can't resolve it and the class fails to build. The fix is to import the module's own `R` and use `R.layout.mmcashout_link_acc_webview_fragment` in both places. I considered importing the nested class directly, but using `R.layout` at the call site matches what the rest of Android code expects, so I prefer it.

It has to be the mmcashout module's `R` and not `android.R`, so the layout ids resolve to this module's resources. I should check that nothing in the file already imports `android.R`, because that name would clash. Everything else stays as it is: the null parent, the attach flag of false, and the default component. The same rewrite is needed in the sibling mmcashout bindings and in bindings in other modules, such as mmunclaimedremittance and internationalremittance, each using its own package's `R`. A test should inflate each binding and confirm that the root comes from the expected layout, and that `bind` accepts a view inflated from that layout.